GuardianLoginApi is now a Kotlin class. It exposes its singleton as a Kotlin-style `instance` property, and result validity is read as the property `isValid`. The MSS phone check still uses the old Java-style `getInstance()` and `isValid()` calls, so it no longer matches the API. It should use the new access style and keep its org-selection behaviour exactly as it is.

Today the phone check gets the singleton through `GuardianLoginApi.getInstance()` and calls `checkPhoneAsync(isDev)`. It then tests `result.isValid()`. If the result is invalid, nothing changes. If isMSS is true and orgInfo is present, it builds an FWOrgInfo and stores it with `setSelectedDevOrg` or `setSelectedOrg`, depending on isDev. Otherwise it clears that slot to null. The new Kotlin class provides a companion `val instance` and nullable `selectedOrg`/`selectedDevOrg` properties. FWResult validity is probably a property now as well, since other callers read `result.isValid`. I could add a `@JvmStatic getInstance()` shim to avoid touching callers, but two accessors for one singleton is clutter. The other callers, GuardianLoginScan and webLogin, are moving to `instance` anyway.

So I only switch the access style here and leave the branching untouched. One thing needs a look: `checkPhoneAsync` is declared to return `FWResult?`, so I have to confirm how `isValid` behaves on a null result at this call site. I also need to search for any remaining `getInstance()` callers. A test should pin down three cases for both isDev values: an invalid result leaves the previous org in place, MSS with orgInfo sets that slot, and a non-MSS reply clears it.